Large arrays in the variable tree only show their elements from the start. Users need a row context-menu item, "Show Elements From...", that jumps to a later element index. After such a change, only that array's rows should be read again, and rows the user had open should stay open.

The row context menu in AppContext already offers Create, Create Array, Copy Name and Copy Value, each gated by a CreateCategory. I am adding "Show Elements From..." under a new SCROLL_ARRAY category. It hands a VariableMenuContext to VariableMenus.selectNextRow, so the existing variable-menu logic probably does the range choice and I avoid duplicating it. Today ValueTreeView.refreshPath ignores the path and calls reload(). That rereads the whole tree and folds open rows. For paging through an array this is too costly and disorienting.

So I am letting TreeRoot refresh below any path. It refreshes that DebugNode and fires treeStructureChanged for just that path, and the no-argument refresh delegates to it from the root. refreshPath saves the state with getState, refreshes, then restores it with setState. DebugSession2 now refreshes the parent path after a value edit, since a row's value is read with its parent's rows. A test should check that paging an array keeps sibling expansions open, and that an edited value shows up.